The alert data code addresses the fixed header fields by bare integers: 1, 3, 4, 5, 6 and 7 for the insertion IP, detection IP, insertion time, detection time, severity and tool alias, and 11 for the unique id. Readers have to rely on nearby comments to know which field is which. A mistyped index would fail silently. The same magic 11 also appears in the Alert class's read and write paths. Every use should refer to these fields by name, with behaviour left exactly as it is.

Right now getNewAlert fills the fixed header by calling AlertDataVisible.setData with literal indexes: 7 for alias, 4 and 5 for the insertion and detection time, 6 for the default severity, 3 for the detecting machine and 1 for our insertion IP. The serialisation loop tests 11 == i to rewrite the unique id with the version and agent id prefix. The setData switch has case 11, which ignores the value passed in and computes a fresh id. Alert does the same 11 check in its padding fix and when it writes the id. The comment above the header calls documents the mapping, and that comment is the only thing tying those six numbers to their meaning.

I'm replacing each literal with a named index: TOOLALIAS_INDEX, INSERTIONTIME_INDEX, DETECTIONTIME_INDEX, SEVERITY_INDEX, DETECTIONIP_INDEX, INSERTIONIP_INDEX and UNIQUEID_INDEX. I'd rather not add an enum or a lookup table. The switch needs compile-time constant labels, so static final ints keep case UNIQUEID_INDEX legal with the least churn. Since Alert uses UNIQUEID_INDEX unqualified too, the constants probably need to live somewhere both classes can see without qualification. Where they are declared still needs a look. Each constant's value must equal the literal it replaces, or field mapping breaks quietly.

Behaviour should be identical. Existing tests that build a new alert and serialise and deserialise it should pass unchanged. A useful extra check is that each field set by getNewAlert ends up at its old position, and that setData on the unique-id index still discards the given value and generates a new id. The comments that still say "index 11" can stay, since they explain the value.